The manage-institution-branches screen still embeds the app-bar layout for its toolbar. It should use the shared toolbar layout that other screens, such as the TV amount selection fragment, are moving to. Its data binding must then expose the toolbar with the matching binding type, so that screen code compiles against the new layout.

ActivityManageAboutInstitutionBranchesBinding holds a frame, a recycler view and a field named toolbar typed as LayoutAppBarBinding, and the constructor takes the same type. Once the activity layout includes the toolbar layout instead of the app-bar one, the generated binding has to match. Otherwise the field type and the included layout disagree, and any code that reaches views through binding.toolbar breaks. I keep the field name toolbar and only change its type to LayoutToolbarBinding, in both the field and the constructor parameter. That way callers that merely pass binding.toolbar along keep working, and only code that touches members specific to the app bar needs a look.

The same swap is happening in FragmentTvAmountSelectionBinding, which moves from LayoutAuthenticationToolbarBinding to LayoutToolbarBinding. Since these are binding classes, the real source of truth is the layout XML. The include there has to point at the toolbar layout, and whatever sets the title or back action through the toolbar in the activity probably needs to be checked against the members LayoutToolbarBinding offers. A build plus a quick launch of the screen should show that the toolbar inflates and its views resolve.